The circle permission flags in ConstantUtil have meaningless names: X1, Y1, Z1, A2, B2, and C2 for the new-message dot. Anyone reading the code has to look up the timeline numbers 501–505 to learn what each flag controls. Please rename them after what they mean, without changing behaviour.

Right now WorkMenuCache.saveTimeline sets FLAG_X1 through FLAG_B2 from timeline entries 501 to 505. The only link between a flag and its meaning is a comment listing the numbers: post, like, comment, delete, repair order. ServiceMenuListEntity resets and sets the same flags. CircleListAdapter, CircleIndexActivity and MainActivity read them, and FLAG_C2 drives the new-message dot. A plain rename to FLAG_CIRCLE_POST, _LIKE, _COMMENT, _DELETE, _REPAIR_ORDER and _NEW_MESSAGE makes each check read as what it does. I am keeping them as public static booleans and not wrapping them in an enum or accessor. A wrapper would widen the change beyond what the task needs. FLAG_D2 and FLAG_E2 have no meaning stated alongside them, so I leave them alone.

Every reference has to move together, or the build breaks. That covers writers, readers, the comments naming the old flags, the ConstantUtil javadoc and the assertion in CircleTest. Defaults stay false, and the FLAG_C2 replacement stays uninitialised as before. The existing test should still pass unchanged in meaning: post, like, comment and delete are true after saving the group-4 timeline.